After a successful action on SourceDetail, the app opens the reward center, and the expired-login and incomplete-profile branches open the old login and registration screens. These should go to the current Main, Login and Register screens, matching where the other flows in the app now land.

SourceDetail's response handler switches on ApiClientMessage codes. On SUCCESS it calls startC(RewardCenter.class). On FAILED_NOLOGIN it toasts "登录过期，请重新登录" and starts LoginActivity. On FAILED_IMPERFECT it toasts "您的资料尚未完善" and starts RegActivity. Login and Register now send a successful user to Main, and the tests for those flows check for Main. So these three targets are stale. I retarget them to Main, Login and Register and leave the toasts and the FAILED_EMPTY and FAILED_NOCHECK branches as they are.

I only change the classes passed to startC and keep the existing helper and branch structure. I still need to check other callers of RewardCenter, LoginActivity and RegActivity, and confirm the imports resolve. A test should drive each of the three codes and assert the class name of the next started activity: Main for SUCCESS, Login for FAILED_NOLOGIN, Register for FAILED_IMPERFECT.